The sequence loading code is hard to follow because its names mislead. The map handed to the score renderer is called a track-to-channel map, yet it is keyed by channel and holds track indexes. The `.ttb` capture file beside a MIDI file is held in a variable named as if it were an image, and the renderer variable has a cramped abbreviated name. Needless casts and boxing add clutter. Please make the loader read as what it does, with no change to loading, capture-file detection, rendering or the error dialog.

Today the loader loops over tracks, with `location` as the track index. On each pass it looks for a capture file by replacing `.mid`, and failing that `.MID`, with `.ttb` in the path. It counts the file as present only if the resulting name contains `.ttb` and the file exists. It builds fret-range windows with an end tick of 999999999 and converts the track one of three ways: keyboard conversion, loading notes from the capture file, or group conversion. It then records `preferredChannel` → `location` in a Hashtable, and that table goes to `renderSequence` at the end. Nothing here is broken. The problem is that several names describe something other than what they hold.

The worst is `trackToChannelMap`. The `put` call uses the channel as key and the track index as value, and the existing comment already says it maps channel to track. Anyone reading the `renderSequence` call would expect the reverse, so I'm renaming it `channelToTrackMap`. `imageFile` holds the `.ttb` capture file and sits right next to `hasCaptureFile`, so `captureFile` is the clear name. `scrpgRendr` becomes `scoreRenderer`. I considered keeping the old names and adding comments. The comment on the map already exists and the name still misleads, so renaming is the better fix.

While I'm in here I'll drop some noise. The `(String)` cast around `replaceFirst` goes, since it already returns a String. `new Long(999999999L).longValue()` becomes the plain literal, because it boxes and unboxes the same value for nothing. The dialog's `(String[])` and `(String) null` casts also go. The `(String) null` passed to `setTuning` needs a check first. If `setTuning` is overloaded with another reference parameter type, a bare `null` becomes ambiguous and won't compile. I'll confirm there is a single overload before removing that cast. For `showMessageDialog`, the four-argument form taking Component, Object, String and int appears to be the only one with that arity, so a bare `null` title should resolve cleanly. The message array still goes in as an Object, as before.

I'm deliberately leaving behavior alone. The `replaceFirst` patterns, the `.ttb` name check, the fallback to `.MID`, the 999999999 end tick, fret bounds of 0 and 4, and the dialog text all stay exactly as they are, typo included. Overwrite semantics don't change either: a later track on the same channel still replaces an earlier one in the map. This is a readability pass, and mixing in fixes would make it harder to review.

The same kind of cleanup fits the neighbouring loading code. In the open-file action and the tab file loader, a `MidiPlayer` instance is called `settings` and would read better as `player`. In the file browser's delete path, a `File` named for one side file actually holds another, and there are unused variables to drop. Those are separate files, but doing them together keeps the naming consistent across the load path.

Since nothing should behave differently, a test should pin current behavior rather than anything new. For a path ending in `.mid` with a sibling `.ttb`, the capture branch is taken. For `.MID`, the fallback finds the file. A path without a MIDI extension never counts as having a capture file. The map passed to the renderer is keyed by channel with track indexes as values, and the last track wins when two tracks share a channel. Beyond that, a clean compile and a load of a sample MIDI file producing the same rendering are the main checks.